Opening an exam from the app is broken. The exam screen's binding includes the empty-view layout as a ContainerTitleBinding, but that layout's binding, IncludedHeaderBinding, is not one. The screen should open and show the exam's title, student count, enabled sections and tabs.

Right now IncludedHeaderBinding, the binding for layout_exam_screen_empty_view, extends ViewDataBinding directly and holds only tvComingSoon. The Tests tab's binding, ExamScreenBinding, treats the same included layout as a ContainerTitleBinding, so this object does not fit the type it is expected to have, and the exam screen probably fails when it sets itself up. I could retype the include in ExamScreenBinding, but that type probably reaches further into the fragment's code. The smaller fix is to make IncludedHeaderBinding a subclass of ContainerTitleBinding. This layout has none of that class's four views, so I pass null for each in the super call.

The risk is that some code reads those fields through this binding and gets null. I still need to check where ContainerTitleBinding's fields are used on the Tests tab. In ExamScreenFragment, readArguments calls toString() on the "tab_name" argument, which turns a missing name into the text "null". I'll keep tabName null in that case instead. A test should start ExamScreenActivity through start() against a local server and check several things:
- the title and the "12K" student count appear;
- there are two section items and two tabs;
- the details request asks for showPyp in its projection;
- the exam is added with a POST to the students' targets using ids=exam-1.